The Dagger-style factory classes name their provider fields and parameters in confusing, inconsistent ways. TokenFactory2 holds a Provider of JweJwsCodec called sourceProvider, and its create method takes a plain "provider". Sibling factories have the same kind of mismatch. Names should say which dependency each provider supplies, so the factories are easier to read and maintain.

TokenFactory2 keeps a single Provider<JweJwsCodec> in a field called sourceProvider. The constructor and the static create method take that provider under different generic names. Inside the selector-driven dispatch, case 1 calls provideToken(this.sourceProvider.get()). None of these names says that the thing supplied is a JweJwsCodec. Other factories have the same problem, such as OperationFactory3, OperationFactory4 and ProvidedFactory2, where fields like storageProvider or executorProvider actually hold unrelated types. Naming each provider after its type, as in jweJwsCodecProvider, gives one consistent rule across all the factories, and I prefer that to choosing role-based names one at a time.

This is a pure rename. The field, the constructor parameter, the create parameter and the single use in the dispatch switch all take the new name. The dispatch ids 217591 and 142560 and the seed-based switch stay untouched, and so does the provideToken(JweJwsCodec codec) signature. Java parameter names do not affect callers, so nothing outside the file should break. I still need to check that no reflection or generated code looks up the old field name. A test should confirm that the factory still returns the same OutOfBandRequester through case 1, built from the injected codec.